Retaxing in the audit paper appears to work only for the first declaration item. After I move to another item's page and change its values, retaxing should recompute that item's new taxes, not the first item's. Without that, an auditor cannot reassess the tax on any item beyond the first, which makes multi-item declarations unusable.

The existing test types a new commodity code on item 1 and checks its NEW taxes against its CUR taxes. That never shows whether the retax action, which I take to be action 1324, honours the item the user has paged to. My guess is that the handler resolves the item by a fixed position or by the first item. It probably does not read the selected item number held in TMP.SAD.ITM.NBR. The fix is to take the target item from that selection, so retax follows whichever page is showing. I could instead retax every item on each action. I reject that, because it would rewrite NEW figures on items the auditor never touched.

I'll extend the same test rather than write a new one. After item 1 is retaxed, it switches pages with action 1025 and types 2 as the item number. It then sets item 2's invoice FCX to 30000 and triggers 1324. Item 2 keeps its own tariff, so the test expects CUD of 7500.00 at 25 on 30000.00 and VAT of 5625.00 at 15 on 37500.00. That pins both that the right item is picked and that its own rates apply.